The push delay picker in the push settings is built against unreadable single-letter builder members: `b.a`, a raw field write for the title, and `b()`/`i()` calls. The dialog should read as an ordinary AppCompat alert dialog, so the code is maintainable and matches the other dialogs in the app. Its title, its list of delay options and its selection behaviour should stay the same.

Right now `PushDelayClickListener.onClick` builds the dialog through `androidx.appcompat.app.b.a`. It sets the title by writing straight into `builder.a.d`, attaches the adapter with `b(...)`, and shows the dialog with `i()`. None of that says what it does, and writing to an inner field skips the builder's public API. The other dialogs I'm working on in this package, such as the routing input and the discard confirmation, use `AlertDialog.Builder` with `setTitle` or `setMessage`, `setPositiveButton` and `show`. This one should match them.

So I import `androidx.appcompat.app.AlertDialog` and swap each call for its readable form: `setTitle(title)`, `setAdapter(arrayAdapter, new PushDelaySelectedListener(fragment))` and `show()`. I keep the title from `R.string.haf_push_delay_time`, the `simple_list_item_1` adapter filled from `fragment.delayOptions`, and the listener. The listener receives the tapped index as `which` and passes it to `setDelay`. I don't add any chaining or restructuring.

A test should open the dialog and check three things: the title is correct, the list shows every entry of `delayOptions` in order, and tapping an item stores that index.